The shared composable text slots used by the schedule unavailability modal, the date input and the time input have numbered names like scheduleUnavailabilityLambda1 through 5. Nobody can tell at a call site which label a slot renders, so it is easy to wire the wrong text to a button. Give them names that say what they show, with no change in behaviour.

Today the unavailability modal pulls its title, the "start" and "end" labels, and the cancel and confirm button contents from ScheduleUnavailabilityModalSingletons by number. Which number means which string can only be learned by opening the singleton object. The date and time input objects have the same problem. Their ordering is reversed: the time input's first lambda is cancel while the date input's first is save. A comment exists only to warn about that, which shows how fragile the numbering is. I am renaming each val after the string it renders: titleText, startText, endText, cancelText and confirmText here, and saveText and cancelText in the date and time objects. I am keeping them as shared singleton lambdas rather than inlining Text calls, because the existing docs say one shared instance avoids a new lambda each composition.

The receiver types must stay as they are. The RowScope ones still go into Button content, and the plain ones go into ProvideTextStyle and the column. Renaming alone changes no types. The time input's ordering comment can shrink to a short note, since names make order irrelevant. Any other callers of the old date and time names still need a look so they get updated. There is no behaviour to test beyond compiling. A UI check that the confirm button shows the confirm string and the cancel button shows the cancel string would catch swapped wiring.